The UnblockIt play test only checks that undo works once the player has earned gems. It never checks what a brand-new player with no gems sees when tapping undo or hint, and it never checks the hint at all. A new player should be offered the watch-ad popup, with a heading that says whether it is for undo or for hint, and the board should not change. With enough gems, undo should cost 5 and a hint should cost 10 and start. Without this coverage, a regression in pricing or the no-gems path could ship unnoticed.

Right now `theUndoButtonTakesBackTheLastMove` opens the first easy level and plays the first move of the stored solution. It claims the `challenge_checkpoint_reward` product once, clicks `ivUndo`, and checks that the block is back on its from-square with `moveCount` at 0 and zero gems left. Since one claim followed by one undo leaves exactly 0, one claim probably grants 5 gems and undo probably costs 5. Nothing covers `ivHint`, and nothing covers what happens when the player has no gems, which is every new player's first experience.

I'll extend this one test rather than add separate ones, because the states build on each other. A fresh player has no gems. Tapping undo should open `popupContainer`, and its `headingText` should read `watch_ad_heading_undo`. Tapping hint should show the same popup headed by `watch_ad_heading_hint`. After both, `moveCount` must still be 1, proving that neither action ran for free. Between the two taps I close the popup with the back dispatcher. I still need to confirm that the activity's back handling dismisses the popup rather than finishing the activity. If it finishes the activity, the hint tap would not reach a live screen. I'll keep the popup check in a small private helper so the undo and hint checks read the same.

Next I claim the reward three times, which should give 15 gems if my inference about 5 per claim holds. Undo then restores the block and leaves exactly 10 gems, so I assert that balance explicitly; that pins the undo price. Tapping hint should spend the remaining 10 and put the board into `hintMode`. The hint probably starts asynchronously, perhaps after a solver runs or an animation plays. So I loop on `settle()` until `board.hintMode` is true, capped at 1000 iterations so a broken hint fails instead of hanging. Then I assert `hintMode` is true and the gems are at 0, which pins the hint price at 10.

The test needs `assertTrue`, the class Javadoc should describe the new scope, and the method name should say what is actually covered. No production code changes are planned. If the popup does not appear, or the prices differ, this test is meant to catch it.